Scene 2 of the Jack and the beanstalk story no longer builds against the current story framework. The framework has renamed its methods for phases, scheduling, touch bounds, drag and drop, hit testing, completion callbacks and scene exit, and this scene still uses the old names. The other scene and popup worlds are being moved to the new names at the same time. Scene 2 needs the same treatment so that it compiles again and plays exactly as before: washing the cattle with the brush and bucket, tapping the market on the map, and leaving the scene.

This world builds its story from a list of phases. Action phases are made with `sequence`. There are two `BrushDragPhase` instances, one for the brush and one for the bucket, and a `MarketTapPhase` for the map. Progress comes from `advanceStory`, which is called from timers, tween callbacks and animation listeners. Delays go through `scheduleTask`. Drag handling is an anonymous `DragListener` set with `setDragListener`. Hits on the cattle and the map are checked with `hitBoundingBox("bb_touchingbound", …)`. Setup calls `disableTouchAtStart` and `startStory`, `finish` calls `disableTouchAtFinish` and then `game.finishScene`, and the moo action clears the eyelids in `onActionComplete`. None of these names exist in the current framework any more, so the file no longer compiles.

I could add deprecated aliases to the base world under the old names. I am not doing that. The scene 7 and scene 8 worlds and the game 7 popup are already being moved to the new vocabulary, and keeping two sets of names would let the old ones spread again. So the mapping is one to one:
- `sequence` becomes `createActionPhase`, `scheduleTask` becomes `schedule` and `advanceStory` becomes `nextPhase`.
- `setTouchArea` becomes `setTouchBound`, `hitBoundingBox` becomes `hitTest`, and `startStory` becomes `startPhases`.
- `game.finishScene` becomes `game.finish`.
- The listener type and its setter become `OnDragAndDropListener` and `setOnDragAndDropListener`, and I add the import from the gdx touch drag package.
- Both the animation and the action completion overrides become `onComplete`.
All the renamed overrides carry `@Override`, so the compiler will flag any callback I miss.

Three mappings are not purely mechanical. First, `disableTouchAtStart` and `disableTouchAtFinish` both collapse into `disableUpdating`. I need to check that it still blocks input at the start until the phases enable it, and that `finish` still stops touches during the 0.5 s wait before `game.finish`. Second, `playPreloadedSound("showmap")` becomes `playSound("showmap")`. Other scenes now preload with `preloadSound`, so this scene's setup probably needs to preload "showmap" the same way; I still need to look at that. Third, I need to confirm that `hitTest` checks the named bounding box the same way `hitBoundingBox` did. Otherwise foam placement and the market tap would change.

The bucket branch clears its listener with a cast, `(DragListener) null`. The cast has to become `(OnDragAndDropListener) null`, or the call may be ambiguous or fail to resolve if the setter is overloaded. Clearing the listener still matters here: it stops later drag events from pouring again and advancing the phase twice. The innermost map `onComplete` likewise clears its animation listener after calling `nextPhase`, so later completions of that animation do not advance the story again. These guards must survive the rename as they are. Once the listener type changes, any leftover import of the old `DragListener` should go.

Everything else stays as it is. The touch rectangle arithmetic, the 0.85 time scale on the bucket, the 2 s delay before bg2 replaces bg, the 0.5 s bucket tween, and the order of phases are unchanged. The dialogue strings are untouched too.

Beyond a clean compile, a test should run the scene through from start to finish and check these points:
- The opening phase plays and the dialogue lines follow in order.
- Brushing places foam only inside the cattle's `bb_touchingbound` and never on top of existing foam.
- Dropping the bucket while foam remains returns it to its start position, and the pour advances exactly once.
- The music switches from bg to bg2.
- The map tap advances the story only when the drop lands on the market box, and only once.
- Touch stays blocked at the start, and `game.finish` fires after the 0.5 s delay.
- Clicking the cattle resets both eyelid attachments.